The chat database code calls the persistence layer through opaque names like w_2, c(), n(), j(), f() and qp.l_2.a. This makes it hard to tell that InsertCrossRefsCallable opens, marks and ends a transaction. The calls should use Room's real API names so the transactional behaviour is readable and maintainable.

Today InsertCrossRefsCallable takes the database from the DAO and calls c() to start a transaction. It then calls f() on crossRefInserter with the list and calls n(), returning qp.l_2.a. Finally it calls j() in a finally block. Judging by the surrounding comments, c() begins the transaction, n() marks it successful and j() ends it, committing only if n() ran. The names hide this, so anyone reading the code has to guess. The same pattern repeats across the other insert callables, the DAO and the database class, so I am renaming them all together rather than adding comments.

Here I switch the type to RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. I call insert on the inserter and return Unit.INSTANCE. The control flow stays the same: an exception skips setTransactionSuccessful, so nothing is written. An empty list still opens and closes a transaction. Unit probably needs an import or a matching reference, and I still need to check that the inserter class exposes insert for lists. A test should insert a cross-ref list and confirm it persists. It should also make the insert throw and confirm no rows remain.